Two unrelated helper classes are both called StringUtils, and neither has anything to do with strings. One combines float fields into the hash codes of the recorded path segments. The other decides where a render's watermark goes. The shared, misleading name makes the code hard to read. It also makes it easy to import the wrong class by accident. Each class should get a name that says what it does, and every caller should be updated. The hash values and watermark behaviour must not change.

Each segment class in RecordedPath builds its hashCode by nesting calls to StringUtils.combineHash(value, accumulator, multiplier). That helper returns (Float.floatToIntBits(value) + accumulator) * multiplier. A chain of these calls folds the float fields (dx, dy, startAngle, sweepAngle, centerX/centerY/radius, x1..y3, radiusX/radiusY) into a seed such as 713, 744, 651 or 1953. Some segments first mix in the relative or forceMoveTo flag, and the result is added to the hash of a path, rect or direction. Nothing in this involves strings. Someone reading RecordedPath sees StringUtils and reasonably expects text handling, not float hashing.

The confusion gets worse because a second class with the same simple name lives in app.watermark. It resolves the watermark layout and picks the watermark resource for VideoRecorder. The two share nothing but the name. An auto-import or a quick edit can pull in the wrong one, and the compile error then points at a missing method rather than at the wrong import. The fix is to give each class a name that describes it. I'll call the hashing helper HashUtils, keeping it in util, and the watermark class WatermarkLayout. Then I'll update the imports and call sites.

I could fold combineHash into RecordedPath as a private static method, since this file is probably its main user. I could also swap the hand-written chains for Objects.hash or Arrays.hashCode. I'm avoiding the second option because it would box every float and change every hash value. The comment in the circle segment's hashCode warns that some of these values already differ between processes because direction.hashCode() is an identity hash. I don't want to add a second, unrelated reason for values to shift. Inlining the helper would also touch its other callers, if there are any. That still needs a look. A plain rename of the class keeps the arithmetic byte-for-byte identical and keeps the change mechanical.

The method body is untouched, so the edge cases stay as they are. Float.floatToIntBits still collapses every NaN to one canonical bit pattern and still treats 0.0f and -0.0f as different values. The ternaries (this.relative ? 0 : 1) and (this.forceMoveTo ? 0 : 1) stay where they are. So does the integer overflow in the multiplications, which is expected for hash mixing. The comment about direction.hashCode not being safe to persist stays true, and the oval, rect and round-rect segments keep the same behaviour. I'm not fixing that here. It belongs to a separate discussion about whether those hashes are ever persisted.

Besides this file, the hashing class's declaration has to be renamed and the file moved. The watermark class needs the same treatment. VideoRecorder has to switch its import and its resolveLayout and watermarkResource calls to the new watermark name. I'll also search the project for any remaining StringUtils references, in either package, so nothing stays pointed at a name that no longer exists. A successful build is the main signal that every caller was caught.

For tests, the useful thing to pin down is that hash values are unchanged. A test should build a few segments with fixed floats, covering both relative settings, a forceMoveTo arc and a cubic, and compare their hashCode against values recorded from the current code. Segments that include direction should be left out, because their hash depends on identity. Another check is that two equal segments still produce equal hashes. For the watermark side, resolveLayout should still send a video that asked for the strip below to the inside placement.